The layout code's naming is awkward and inconsistent. Turning a number into a pixel size takes a getter-style call, `getPx()`, where a Kotlin property would read more naturally. The shared text helpers for drawing text in a frame, choosing a font size for a space and breaking text into lines all carry a "cell" prefix, even though views other than Cell use them. The wanted outcome is that these read as plain, general-purpose layout APIs. Button's text drawing and sizing must keep behaving exactly as before once the names change.

Button builds on Cell and leans on the shared layout helpers in four places. `draw` renders its text through `cellDrawTextInFrame` inside a padded frame. `intrinsicContentSize` and `sizeThatFits` turn numbers and optional sizes into pixels with `getPx()`. `init` falls back to a default padding of 5.0 via `defaultPadding.getPx()`. When there is no fixed height, `sizeThatFits` asks `cellFontSizeForSpace` for a fitting font size, then `cellLinesForSpace` for the wrapped lines. It multiplies the line count by the line height at that font size and adds vertical padding plus 2px.

The problem is only in the names. The "cell" prefix ties the text helpers to one view class, though Button calls them directly and other views probably do too. `getPx()` is a getter written as a function call, so every size expression reads heavier than it needs to. Cell already builds its height with `.px`, which is the style I want everywhere. I am moving the API to `px` as a property and to `drawTextInFrame`, `fontSizeForSpace` and `linesForSpace` as unprefixed functions. In Button this means updating the imports and each call site.

I am keeping this a pure rename rather than adding new helpers beside the old ones or wrapping them. Leaving both names around would keep the inconsistency alive. Button's arithmetic stays exactly the same: the same padding terms, the same 2px extra in both branches and the same `defaultPadding` value. In `sizeThatFits`, the `linesForSpace` call keeps its positional text and width arguments and the named `fontSize` argument. That name matches the one Cell uses after the rename, so Button's call needs no change in argument names. I will still check that the positional order of text and width holds in the renamed signature.

Other parts of the same cleanup have to land together or the build breaks. Cell switches to the new helper names and to the parameter names `availableSize`, `availableWidth` and `fontSize`. It reads `isLegacy` as a property instead of a call. Icon passes padding to `addingPadding` and `withPadding` under new argument names. Anything else still importing `getPx` or the `cell*` functions needs updating, and I will search the project for leftover references. Button's `withPadding` call passes its padding positionally, so the renamed parameters there should not affect it.

Since behaviour should not move, tests should pin down sizes rather than names. For a Button with no fixed height, `sizeThatFits` should give the line count times the line height plus top and bottom padding plus 2px. The comment's example is 3 lines of 10px with 5px padding giving 42px. A fixed width or height should come back as that value in pixels. With no padding attribute, padding should be 5px, and per-side attributes should still override the shared padding.